The API callback interface that our adapters implement has misleading names. The interface is called ResponseHandler. Its success callback is onRequest, even though it delivers a parsed response. Its failure callback is onDirResponse, even though it fires for every failed command, not only directory listings. Anyone reading ThumbnailGridAdapter or the other adapters has to learn what these names really mean. I want the interface and both callbacks renamed to say what they do: one receives a response, the other receives an error. Behaviour should stay exactly the same.

Today ThumbnailGridAdapter implements ResponseHandler and overrides two methods. onRequest(Property, Command) forwards to the owner's onRequest, hides the loading indicator, and then handles thumb results and fileList results. onDirResponse(IdMessage, Command) ignores uploadLog entirely. For any other command it forwards to the owner's onDirResponse and hides loading. For thumb it only advances the queue, and for everything else it shows a network error and re-checks. The names are the whole problem. onRequest is called after a request finishes, and onDirResponse is the generic failure path for thumb and every other command. The javadoc on scanItemFiles repeats the same confusing pair.

The fix is a pure rename. The interface becomes ResponseListener, with onResponse for success and onError for failure. I considered keeping the old methods as deprecated defaults that delegate to the new ones. That would leave two paths for every callback and invite implementations to override the wrong one, so a clean cut-over is better. Because every adapter except FileThumbAdapter forwards to its activity's method of the same name (owner, activity, activity2), the activities, probably through a shared base class, need the same renames. The interface file itself and whatever dispatches these callbacks, probably DiskApi or FullCallback, also still need a look. The same edit goes into FileThumbAdapter, TvHistoryAdapter, FileListAdapter, SettingInfoAdapter and SearchResultAdapter, along with the scanItemFiles comment.

Nothing in the method bodies changes. The uploadLog guard, the thumb queue advance and the hideLoading calls stay as they are. The compiler catches any missed implementer, because @Override fails on a method that no longer exists in the interface. A test should confirm that the dispatcher calls onResponse on success and onError on failure, and that thumb failures still advance the queue.